Several Robolectric tests fake a logged-in user. They write a made-up token, "stored-session", and a user id straight into ConfigStore before opening a screen. The screens therefore never run with a session that the app obtained itself. The tests should open each screen straight after a real login as Ana, the way a user reaches it, so they exercise the true path and stay consistent with each other.

In ProgramTest, two tests set up the session by hand. anEventTheServerDoesNotKnowClosesItsEditor writes token "stored-session" and user id 7 through ConfigStore and then calls online(). aProgramTheServerDoesNotKnowShowsThatItCouldNotBeLoaded writes the same values and does not call online() at all. Because of this, the editor and the programs screen run against a session the backend fake never issued. The two tests also differ in setup for no clear reason. The sibling test classes (SeeWorkoutTest, SaveWorkoutTest, ExerciseBankTest, ServicesTest, ConversationTest) are moving to the shared logIn helper with Ana's credentials, "ana@example.com" / "secret1". I'll do the same here.

Calling logIn("ana@example.com", "secret1") replaces both ConfigStore writes. I expect it also brings the app online, so the explicit online() call goes. That needs a quick check in the helper. After this, ConfigStore is no longer used in this file, so its import should be dropped. The assertions stay as they are: the editor for "pd-99" still has to close, and the program "p-9" still has to show "The program could not be loaded". What the tests should pin down is that these failure paths hold with a genuinely logged-in user and not a token the server never issued.